Tapping a row or its action text in the following list can crash the app. This happens when the tap lands while the list is mid-layout or the item is being removed. Such stale taps should simply be ignored instead of crashing. This matters because users can easily tap during list updates.

Both click listeners in FollowingAdapter's view holder, the one on the row and the one on actionTxt, pass getAdapterPosition() straight into datalist.get. During layout changes, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). datalist.get(-1) then throws, so the app crashes. The same pattern exists in the videos list, notifications and report dialog adapters, and I'm guarding those the same way.

The simplest fix is to check for NO_POSITION in each handler and skip the listener call when it matches. That drops a click that has no item behind it. Clamping the index, or caching the position at bind time, could send a stale or wrong item to the listener, so I'd rather ignore the click. I'm keeping both handlers separate because the listener tells the two views apart by view id.

A test should fire a click on a holder whose adapter position is NO_POSITION. It should check that there is no exception and that the listener is not called. Normal clicks should still pass the right position and item.